In the photo-and-media list, rows of the type that have no image still show a stale picture, play overlay and click action left over from an earlier row after scrolling. Such rows should appear empty and do nothing when tapped.

In PhotoAndMediaAdapter's convert, there is a branch for one item type that sets up imageView, makes mediaImg appear as needed and attaches a click listener calling IntentManager.goShowImage with item.getUrl(). Items outside that branch get no handling at all. Because BaseQuickAdapter reuses view holders, a row that last showed an image keeps its bitmap, its overlay state and its listener. A Glide request that is still running for the old item can also finish later and paint that image into the reused row.

I'm adding an else branch that resets all three things. mediaImg goes to GONE. Glide.with(imageView).clear(imageView) cancels any pending request and clears the drawable. Calling setImageDrawable(null) alone would not stop an in-flight load, which is why I use Glide's clear. The listener is set to null so a tap does nothing. A test should bind an image item, then rebind the same holder with a non-image item, and check that the overlay is gone, the image is empty and no click handler is attached.